When playback is started again while an earlier call is still running, the earlier call can end up writing to, stopping or releasing the newer track, because both work on the same shared track. A new call should cut off the old audio without the old call touching the new audio, and a failed track setup should not crash with a null reference.

Right now playAll keeps everything in the shared track field. It releases any earlier track, builds a new AudioTrack into the field, and then calls setVolume, play, write, stop and, on error, release, all through that field. If a second call runs while the first is still in its write loop, the second call reassigns track. The first call then sends its remaining chunks into the second call's track, stops it at the end, or releases it in the catch. The catch has its own problem: if the constructor throws IllegalArgumentException before anything is assigned, track may be null or may still point at an older track, so track.release() can throw or release the wrong object.

I'll hold the track this call creates in a local, current, starting as null. I still assign it to track so a later call or release() can find and stop it. Every later operation in this call goes through current. The catch releases current only when it is not null. Keeping one field plus a local is simpler than adding locking and is enough here. The break check between chunks stays as it is, and I should confirm it still reads the field as intended. A test should start a second playAll during the first one and check that the first call never writes to, stops or releases the second track. It should also check that a constructor failure does not throw from the catch.